In the address list screen, the popup's background color is written as a raw negative integer. It needs a comment to explain that it means opaque white. Readers should be able to see at a glance that the background is white, and the comment about the number should go once the value speaks for itself.

In AddressListActivity the popup window gets ColorDrawable(-0x1) as its background. The comment above it explains that -0x1 is 0xFFFFFFFF, opaque white. It also says a background drawable is set so that dismissal on outside touch, enabled right after with isOutsideTouchable, works on older Android releases. The negative literal is only readable with that note, and the note can drift from the value if either changes alone.

I'll pass android.graphics.Color.WHITE instead and add the Color import. Color.WHITE has the same integer value, so the drawable, the outside-touch behaviour and the focusable setting all stay as they are. I'll keep the part of the comment about older releases and drop the part decoding the number. A hex literal like 0xFFFFFFFF.toInt() would also work, but the named constant needs no explanation. No test should change its result: the popup should still show a white background and close on outside taps.